The method in CompatibilityDetail that fills the seven compatibility sections (Overview, Communication, Emotions, Trust, Values, Activities, Summary) is hard to read and maintain. Its locals have numbered names like str2–str8, textView2–textView7 and texts81–texts85, and its exception variables run from e2 to e15. None of these say which section a variable belongs to, so it is easy to wire a section to the wrong label or field. The locals should be renamed to describe their section, with no change to what the screen shows or how it handles missing data.

Right now the section-filling code builds a reflective field name per section from combineName plus a suffix. It logs that name, looks the field up on ZodiacCompatibilityTexts, reads it from a fresh instance, and writes the result into a TextView from the binding. The label mapping is not in order: Overview goes to labelThird, Communication to labelSecond, Emotions to labelFirst, Trust to labelSixth, Values to labelSeventh, Activities to labelFourth, and Summary to labelFifth. Every local is named by position: str, str2 through str8, textView through textView7, texts8, texts81 through texts85, plus texts. With that mix it is hard to check that the Trust field really lands on labelSixth.

The need is purely readability. I will name each group after its section. The label becomes overviewLabel, communicationLabel and so on, the field-name string becomes overviewField and the like, and the instance becomes overviewTexts and the like. The shared result variable str becomes text. Each catch parameter becomes plain e. That is legal because each catch's scope is confined to its own block, and no e from an enclosing scope is live at these points. Numbered exception names carry no meaning. The earlier dialog-setup catch of NoSuchFieldException with e3 gets the same treatment for consistency.

The code suggests a bigger step: fold the seven near-identical blocks into a helper that takes a suffix and returns the text, or loop over pairs of suffix and label. I am not doing that here. The sections behave in subtly different ways, and I want this pass to carry no risk of changing them. Overview does not reset the text on failure. It relies on the initial "No Data Found", while every later section resets explicitly. A null field value throws a NullPointerException from toString() and is not caught. The shared field variable is also reassigned each time. A helper would likely normalize some of that, which is a behavior change deserving its own review. A rename keeps every branch identical.

The edge cases to preserve are those already noted in the comments. A missing field makes Overview show its initial text. Later sections on failure reset to "No Data Found" rather than keeping the previous section's text. A null field value still propagates the NullPointerException. I will update the comment text that mentions str to say text, so the comments stay accurate. Each log call still uses the tag "field name is" with the per-section name. The label-to-section mapping must stay exactly as it is, and I will check each new name against the binding label it reads.

Nothing outside this method should need changes, because every renamed identifier is local. I should still search the class for any other use of names like texts8 or str, just to be sure. The indentation inside the method is uneven, but I will leave it alone so the rename stays easy to review.

A test should pin down the observable output. For a sign pair with all seven fields, each label shows its section's text, with labelThird holding Overview and labelFirst holding Emotions. For a pair missing one section, only that label shows "No Data Found" and the neighboring sections are unaffected. For a pair with no fields at all, every label shows "No Data Found". Running these before and after the rename should give the same results.